When a driver reaches the pick-up and is waiting for the passenger (order state 2), the driver SDK offers no way to show the driver the way to the passenger. It also does not tell the app whether the driver is actually at the pick-up point. Integrators want to turn on a wait-for-passenger guide through DriverRouteManager with overlay options and a pick-up-point callback. The guide should run only while the driver is waiting. It should follow the driver's location and report on-site status changes. It must stop when the order state changes or the manager is destroyed.

Today DriverRouteController handles order state changes in setOrderState. It clears the pending upload messages, 104 and 101, and schedules new uploads for states 1 to 3. In onLocationChange it updates params.currentLocation and the route state, then runs the route tasks. Nothing in it draws a guide at the pick-up or reports whether the driver is there. The public entry point is DriverRouteManager, so it needs a setWaitPassengerGuide method that passes the options and a DriverOnPickUpPointCallback straight to the controller.

I keep the drawing and the proximity logic in their own WaitPassengerGuideController rather than adding it to OverlayManager or to the controller. The route controller only feeds it events. setWaitPassengerGuide builds a new guide from context, the options and the controller itself, then attaches the callback. It does nothing if aMap is null, because without a map there is nothing to draw. If a guide already exists, I call updateState(0) on it first so the old one stops before it is replaced. In setOrderState, when the state is 2, the guide gets the current pickUpPoi and is started. Every state change is then passed on through updateState, so leaving state 2 shuts the guide down. I set the poi at start and not at registration, because the pick-up can be set or changed after the guide is configured. Each location fix is forwarded with updateCurrentLocation, right after the route state is updated. destroy() sends state 0 and then reset, so overlays and callbacks do not outlive the manager.

There are edge cases. A guide registered before any order state is harmless, because it only starts at 2. pickUpPoi could still be null when the state reaches 2, and the guide has to cope with that, which still needs a look. Location updates arrive on every fix whatever the state, so the guide itself has to ignore fixes when it is not active.

A test should enable the options and record the callback values. It sets the start and end, feeds a location, and moves to state 1, waiting until a navi path exists. It then moves to state 2 and feeds a fix near the pick-up followed by one back at the start. The callback values should come out exactly as [1, 2], which pins down the arrival and departure transitions and shows that no duplicate events are sent.